The signed-data container class names its fields and getters misleadingly: digest algorithms are exposed as `getKeys`, encapsulated content as `getExtensions`, certificates as `getIssuer`, CRLs as `getSignature`, and signer infos as `getAttributes`. Code that reads PKCS#7 signed data is hard to follow and easy to get wrong. The accessors should carry the names the PKCS#7 SignedData structure uses.

In this signer, verification reads digest algorithms through `getKeys()`, the plaintext through `getExtensions().getData()`, certificates through `getIssuer().getCertificates()`, and signer infos through `getAttributes()`. The values are right, because `decodeContent` fills the fields in SignedData order: version, digest algorithms, content info, then the optional certificates and CRLs read under the two context tags. Only the names are wrong, so a reader has to know the ASN.1 layout by heart to see that `getAttributes()` returns signer infos. I am renaming the fields, constructor parameters and getters in `CertificateInfo2` to `digestAlgorithms`, `contentInfo`, `certificates`, `crls` and `signerInfos`, and updating each caller.

The callers I know of are this signer, `ContentInfo` (signer lookup, certificate and CRL retrieval) and `Pfx` (reading the authSafe payload). I am not keeping deprecated aliases. Leaving them would let the old misleading names spread again, and a hard compile break makes sure every caller gets found. The class name itself stays for now. Nothing changes at runtime, so the existing signing and verification round-trip tests should pass unchanged. It is still worth adding a test that parses known signed data and checks that each renamed getter returns the expected digest algorithm, certificate count and signer count.